The splash screen activity no longer compiles against the current versions of the login, ad-config, check-in and base-activity libraries. Several classes it imports have moved or been renamed, a few methods it calls now go by other names, and its overridden lifecycle methods put the same nullability annotation on one parameter twice, which the compiler rejects. The splash screen needs to build again and behave as before: same fullscreen setup, same login callback, same check-in start-up, same tab handling. The teenager-mode screens have the same problems and need the same fix.

Today the splash activity imports LoginManager from the sdk.account package, AdConfigResult from an adconfig package and CheckInManager from a core task package. It calls setAutoEnabled(true) right after adding FLAG_KEEP_SCREEN_ON in onCreate and gets each tab's module through tabPager.getModule(i). Inside the login callback it checks ServiceLocator.getApiService().isReady() before it observes LoginState. Each of these has probably been renamed or moved in the libraries the app now builds against, so the file stops compiling. The splash code itself has not changed in what it does.

I am moving the references one for one. Login callbacks go to QfqSdkManager.getInstance().addCallback, which SplashManager already uses to register its PrivacyDelegate, so both places now use the same entry point. AdConfigResult comes from ad.config. Check-in goes through CheckInScheduler, which keeps the startObserving and onAppStart calls the activity already makes in subscribeProgress and initTabs. The tab pager accessor becomes getModuleAt(i), the window timer toggle becomes setTimerEnabled(true), and the readiness check becomes ServiceLocator.isReady(). I could write a local adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies in the codebase, so I am changing the call sites directly.

The duplicated annotations, @Nullable @Nullable on the Bundle in onCreate and initContentView and @NonNull @NonNull in onSaveInstanceState, are not style noise. Repeating an annotation that is not marked repeatable is a compile error, so each one goes down to a single annotation. The teenager-mode activities have the same duplicates on onCreate, onCreateContent and onActivityResult, and they also need their BaseActivity and anti-addiction manager imports moved. Those are handled alongside this file.

For each rename I need to confirm the meaning stayed the same, not just the signature. The first is setTimerEnabled: it has to do what setAutoEnabled did, since it still runs right after FLAG_KEEP_SCREEN_ON is added. The second is getModuleAt: it has to use the same zero-based index as getModule, because the loop still runs from 0 to below getPageSize() and looks for the "2048" title. The third is the readiness check, which is the most delicate. The comment says LoginState is observed only when the API service is already ready at callback time. ServiceLocator.isReady() has to answer that same question, and not something broader like "the locator exists". If it is true earlier than before, the logged-in observer would attach earlier. If it is false in cases where the old check was true, the observer would never attach. That still needs a look in ServiceLocator.

Everything else stays as it is. Fullscreen is still applied before super.onCreate. The "notification" extra with value "9999" is still checked. onSaveInstanceState still calls super before its own handling. The login failure message text is untouched. I am not changing any behavior that the existing comments describe as odd, such as the "登陆失败:null" concatenation when onMessage never ran.

Tests should first pin down that the module compiles with the new dependencies. At runtime, launching the splash should register exactly one login callback. initTabs should trigger the check-in scheduler's onAppStart with the current activity. The tab loop should still find the "2048" module at the same index. A test should also cover the login callback in both cases: with the service ready, LoginState observation starts; with it not ready, no observer is attached.